Particles at the edges of the world misbehave. Steam already in the top row should stay there instead of trying to rise past it, and sand with nothing beneath it should come to rest on the world's last row rather than being lost. Edge cells must keep their particles so simulations stay consistent.

Both movement routines clear or overwrite the source cell before checking whether the destination is in bounds. The swap routine sets MAP[x][y] to TYPE1 first. The nature-type move blanks MAP[x][y] first. When the bounds test then fails, the particle has already been erased or duplicated. Sand at the floor can vanish this way. The gravity code never guards the case of a rising particle in row 0, so y + DIRECTION_Y can go negative. The fix is to move each source write inside its bounds-checked block and to return early when y + DIRECTION_Y < 0. Clamping coordinates instead would hide the cause.

While I'm in this code, I'll fix two related slips. The pressure update writes to y - 1 regardless of direction, so it should use y - (1 * NATURE_TYPE). The interaction mask should be read by the neighbour's position, so map[1][1] is never consulted. The test adds steam at (50,0) and sand at (30,50), then expects two steam cells in row 0 and sand at MAP[30][height - 1].